Data Matrix encoding goes wrong when a "~2" escape is followed by only five digits instead of six, as in "AB~212345". Such input should be encoded as ordinary data in ASCII, C40 and Text modes. X12 should still reject it, because that mode cannot hold '~'.

The ASCII, C40, Text and X12 encoders all decide whether "~2" starts an escape by checking `i + 7 <= length`. The escape is the tilde, the '2' and six digits, so it occupies positions i through i+7 and needs `i + 8 <= length`. The ASCII encoder then calls `encodeDigits` over i+2 to i+8. With only five digits left, the old check still passes and that read probably runs one byte past the end of the array. The fix is to use the same `i + 8` bound in all four encoders, so that a short sequence falls through to ordinary character handling. "~1" needs only one following byte, so its check stays as it is.

A test should use "AB~212345", where the escape starts at index 2 and exactly five digits follow. In ASCII and C40 it should reach `findSymbolSizeIndex`. In Text it should reach `draw`. In X12 it should still give a `BarCodeException`.